In the code that snaps an actor back onto its tile when it leaves the map area, or when the local player leaves the loaded scene's inner margin, the names used for the actor's state are vague or misleading. It reads as if the actor fills a path buffer, sets "tag" values, and clears a second "target" field. Really it resets the actor's attached animation, its per-slot items and animators, and its animation parameters. The region-entry update is also reached through a class whose name does not fit it. The names should say what each field and call does, so this reset logic can be read and checked safely.

Right now both snap branches in UpdateHandler do the same reset. They call target.pathBuffer.fill(-1, …). They loop over target.slots, setting each slot's tag to 1734345845 and calling its buffer.fill(-1, …). Then they null target.target and zero moveStartCycle and moveEndCycle. The second branch only applies when target is PackedRecordTable.instance, and it runs after the first, so one update can snap the actor twice. In the location-update path, MapDataLoader.updateRegionEntry is called with either a null ModelData or one built from colorData, materialData and textureData.

The behaviour is probably fine. The trouble is that the names hide it. "fill(-1)" on a "pathBuffer" sounds like clearing path storage. It actually stops the actor's attached animation sequence. The per-slot "buffer" is an animator, and "tag" holds an item id. "target.target" is the actor's animation parameters, not another actor. I plan these renames: attachment with setSequenceF, equipmentSlots with itemId and animator, and animationParams. I also want the region-entry routine reached through Range, which already owns the regions table. I will not restructure anything, for example by pulling the repeated reset block into a helper. I want this to be a pure rename so it can be reviewed line for line. Each call keeps its arguments, including the byte values (20, -44, 4, -19, -107, -74) and the 1734345845 constant, whose meaning is unclear to me.

The declarations have to move with these uses. That means the actor type's fields, the slot type's fields and method, and the method on the animator type. updateRegionEntry has to move from MapDataLoader to Range. In the same pass, related names elsewhere get clearer. Range.regions[] entries use count instead of value in LoadingTask. In ContextState, ModelData.getCurrent becomes getKind, and getValue becomes getIdFor. Every other caller of these members still needs a look, including any reflection-style or string-based access. A missed direct caller will fail to compile, but a missed reflection-style or string-based access will not.

There are edge cases to keep. The double snap must still be possible. The PackedRecordTable.instance check must stay. The null versus built ModelData choice in the location path must not change. The timestamp still has to advance after the built ModelData is passed along, not before.

A test should drive an actor's pathStart below 512 on x. It should then check that every equipment slot's itemId is 1734345845 and that animationParams is null. It should also check that moveStartCycle and moveEndCycle are 0. A second case should do the same for the local player inside the 6144 margin. A third should confirm that a location update with the low bit of locY set still passes a null model to updateRegionEntry.